The robot chat tests open chat screens and never close them. Those screens probably stay subscribed to the EventBus, so a chat left over from one test may react to events in a later one. This makes results depend on test order. Every chat a test opens should be fully torn down when the test ends.

The empty-input test also races the greeting, which arrives 2 s after opening. It should wait for the greeting first.

The diagnose test should also check that the chat's menu entry for stock diagnosis opens the robot check page.

Right now both `chat()` and `nextOnTheStyleTestOverlayClosesIt` build the screen with `Robolectric.buildActivity(RobotActivity.class).setup().get()`. They keep only the activity and throw away the controller. Nothing ever moves those activities past resumed. Whatever `RobotActivity` registers on the EventBus probably stays registered for the rest of the run, since unregistering likely happens in a teardown callback. Later tests that post bus events can then reach stale chats, and those chats may append messages or start requests. That would explain order-dependent flakiness.

I want a single helper, `open()`, that builds and sets up the activity and records its `ActivityController` in a per-test list. An `@After` method then drives each recorded controller through pause, stop and destroy. Calling `finish()` on the activity would not work under Robolectric, because it does not run the lifecycle down to destroy. Keeping the controller is the direct way to reach `onDestroy`. `chat()` and the overlay test both go through `open()`, so every activity this class creates gets cleaned up. The list is an instance field, so JUnit gives each test a fresh, empty one. One caveat: if a test ever drives a chat's lifecycle itself, the teardown would try to pause a chat that is already stopped. No test does that today.

The empty-input test reads the input hint and types against it. The greeting (`ASK_COME`) lands about 2 s after opening. If it arrives in the middle of the test, it interleaves with the messages the test asserts on. I make the test wait with `Idle.until` on `types(a)` containing `ASK_COME` before touching the input, so the message list is settled first. `types` is already used in this class.

I also want to extend the diagnose test's coverage. After it checks the web page intent, I idle the main looper so the chat returns to a steady state. Then I tap `iv_menu` and assert, through the existing `opens` helper, that `tvMenuZhengu` leads to a URL ending in `/robotcheck/check`. I still need to confirm that `opens` works on a view inside the menu popup and not only on views in the chat layout.

The tests should pin down three things. Each chat is destroyed after its test. The greeting is present before the hint-driven checks run. The menu's diagnosis entry points at the check page.